The deprecated alpha HITS stats procedures, for both compute and estimate, no longer compile. The execution context now exposes the program's metrics under a different accessor name. These procedures should still record their deprecated-procedure calls, so usage of the old names can be tracked.

Today both entry points in DeprecatedAlphaHitsStatsProc call executionContext().metricsFacade().deprecatedProcedures().called(...), passing "gds.alpha.hits.stats" and "gds.alpha.hits.stats.estimate". The call happens before any configuration or computation, so failed calls are counted too. BaseProc now builds the ExecutionContext with a metrics(...) entry, resolved as Metrics from the dependency resolver. So the metricsFacade() accessor is probably gone, and this class has to follow. The sibling stream procedure is getting the same rename, and I'll keep both consistent.

The fix is a rename only. I keep the procedure-name strings exactly as they are, and I keep the recording before the specification is created, so failed calls still count. I am not adding a compatibility alias on the context, because the other call sites are moving to the new name. A test should check that calling stats, or its estimate, increments the deprecated-procedures counter under the unchanged name, including when configuration fails.